The shared-helpers file that collects library-internal state is hard to read. Its comments say things like "not identified" and carry tooling jargon that tells a reader nothing about the code. The snackbar data class has the opaque name `q32`, and the suspend task those comments point to is called `SuspendTask2`, which says nothing about what it does. I want the snackbar class and the suspend-lambda class to have descriptive names. I want the comments to say what each piece is for, so that a maintainer can follow the file without guessing. Behaviour must not change.

The file holds small classes and interfaces that reach library state no public API exposes. Several comments hedge in ways that are no help to a reader. `PairedInput` is labelled "kind 0 (not identified)", and the continuation-owner section also says "(not identified)". The notes on `Utils.kt` and `ActionRunner.kt` talk about outlines rather than what the helpers are. The `q32` class implements `SnackbarData`: it holds the `SnackbarVisuals` and a `CancellableContinuation`, and `performAction` resumes that continuation with `SnackbarResult.ActionPerformed` while it is still active. The name hides all of that. The suspend lambda these comments refer to is `SuspendTask2`. Its cases are chosen by `caseId`, and it keeps its values in `captured` and `slot`.

I'll rename `q32` to `SnackbarDataImpl`, because that says what it is: the concrete `SnackbarData`. `SuspendTask2` becomes `CapturedSuspendTask`, since every body works on the value it captures. The comment on the file header, the `PairedInput` comment and the continuation-owner comment get rewritten to describe what each thing does. The note on cases 1, 6 and 9 will say that they run on the types declared below it. I am leaving `tr1` and `sc2` as they are for now. Renaming everything at once widens the change, and those two need their own look before I can name them well.

Because this is a rename, every reference has to move with it. `CapturedSuspendTask.create` casts `slot` to the snackbar type in case 5, so that cast changes. Its constructor that takes a repository and a year gets real parameter names, and the comment about case 8 putting the year into `label` stays as it is. `StatsRepository.compactYearlyData`, the `TimerViewModel` launch calls, the `SettingsExerciseCollector` constructor and the Java `ViewModelFunctionReference` all build `SuspendTask2` directly. The Java caller matters most, because it will not fail at Kotlin compile time for the same reasons, so I need to check it explicitly. Some comments in other files name `SuspendTask2` too, and they should point at the new name. I also want to reword the `StatsSummary` constructor and `copyWith` docs to describe their Java callers.

For checks, the whole project must compile after the rename, and the Java sources must compile too. A focused test would build a `SnackbarDataImpl` with an active continuation, call `performAction`, and assert that the continuation resumes with `ActionPerformed`. Calling it on a continuation that is no longer active should do nothing. A test of `compactYearlyData` should confirm that case 8 still reads the year it was given.